PartDeliveryEditor still points at the old names. It imports DateUtils from de.syrezo.rubens.dates and uses the enum de.syrezo.rubens.project.Product. Both have moved to new names across the codebase: DateUtils now lives under de.syrezo.rubens.util.dates, and the product enum is now ProductType. The editor has to be brought in line so the project compiles again. Its behaviour for part-delivery packaging-unit lookups must not change.

The editor imports DateUtils from de.syrezo.rubens.dates and the Product enum from de.syrezo.rubens.project. It calls getPackagingUnit with Product.INFOPOST_NATIONAL in two places. The first is on project.getQuantities(), which runs when the consignment is non-null or the project is not groupable. The second is on ItemLookup.parentSettings(project), which runs only when an item was found. Other files in the project have already moved to ProductType, and to de.syrezo.rubens.util.dates.DateUtils. Those files include DeliveryTreeTableModel, DeliveryDayValidator, PostageValidator and QuantityChecker. With that rename in place, the old imports here probably no longer resolve.

The fix is purely mechanical. I switch both imports and replace Product.INFOPOST_NATIONAL with ProductType.INFOPOST_NATIONAL in the two lookups. I don't add an alias or a compatibility shim for the old name. The other files use the new names directly, and keeping two names would just drift. The constant name stays INFOPOST_NATIONAL, so the null-consignment and groupable branching and the parent-variant fallback keep their logic. I still need to check whether getPackagingUnit's signature now expects ProductType, and whether anything else here uses DateUtils. A test should confirm that new deliveries in groupable projects still leave the variant null, and that the parent variant still resolves when an item exists.